RsaCipher can only work with a public key today. Base64 text that was encrypted for us, which needs a private key to read, has no helper at all. We need a way to decrypt it with a Base64 PKCS#8 private key and get a null result on any failure, the same as the existing method.

RsaCipher already has an RSA helper built on a public key. It uses KeyFactory, X509EncodedKeySpec and Base64 decoding, and it returns null on bad input instead of throwing. Nothing in the class turns a private key into something a Cipher can use, so decrypting with our own key is not possible. I'll add a static method that takes the ciphertext and the key string, both Base64. It builds a PrivateKey from a PKCS8EncodedKeySpec and runs a Cipher in decrypt mode (2). It then turns the bytes into a String with the charset from StringTable.

I'll keep the house style: algorithm and charset names come from StringTable.decode, Base64 flag 0, and null on failure. A null key returns null right away. Every other problem, such as bad Base64, a malformed key or a padding failure, is caught by one catch-all that also returns null.

Tests should check that text round-trips through a matching public/private key pair. They should also check that a null key, garbage input, or a key that doesn't match all give null and never throw.